The CGW MFA base fragment no longer fits the shared common base layer. It still extends the old binding fragment base and implements that base's view-model hook. It also pulls its view model factory and typeface span helper from the wrong places, and calls Rx and error-dialog methods by unclear short names instead of their normal names. Other screens are moving to the common base classes, so this fragment needs to build against them again. Every MFA screen depends on it, and the behaviour has to stay as it is today.

CGWBaseMFAFragment is the parent of the MFA screens. It extends BaseBindingFragment and overrides createViewModel(). That method builds a ViewModelProvider from the injected ViewModelFactory<V> and finds the view model class from the subclass's first generic type argument. In addObservers and onCreate it subscribes to unitEvents and navigationEvents through calls named q and j0, whose meaning is unclear from the names. The bold link uses createTypefaceSpan from a typeface package, and the error dialog ends with show2().

The common base package is switching to CommonBaseBindingFragment, and that class now passes V up to CommonBaseFragment<V>. Probably CommonBaseFragment declares an abstract getViewModel() returning V. FileViewerFragment already overrides a method with that name, which supports this. So the old createViewModel override has nothing to override any more, and the fragment has to provide getViewModel() instead.

I could rename createViewModel to getViewModel and be done. But subclasses may override createViewModel, or call it directly. I need to check that across the project. A safer choice is to make getViewModel() delegate to createViewModel(), and keep createViewModel() as an open function with the same reflection logic. That keeps existing overrides working. One thing needs a careful look: getViewModel() runs the ViewModelProvider lookup on every call. It returns the same cached instance for the same owner and class, so repeated calls are fine. Still, `viewModel` should stay a single instance from the base, and I want to confirm how the base stores it.

The other edits are about naming. ViewModelFactory moves to app.viewmodel. The span becomes a direct CustomTypefaceSpan(customTypeface) from the framework span package. The Rx chains become doOnNext { ... }.subscribe(), which keeps the same side effect and the same fire-and-forget subscription as before. The dialog builder ends with show(). I'm not changing any lifecycle behaviour here. The existing comments about the onCreate subscription and the back-press callback describe their own separate problems, and I'm leaving them alone rather than mixing them into this migration. The typeface code keeps its null check: if the font fails to load, no span is applied and the link stays clickable.

Edge cases: the reflection cast still needs each concrete subclass to extend CGWBaseMFAFragment directly with concrete type arguments. An intermediate generic class would still break it, just as it does today. The `uiData = viewModel.uiData as D` cast in onCreate depends on `viewModel` being available by then. That now comes through getViewModel(), so I need to check when the common base first calls it relative to onCreate. Other changes land alongside this one: FileViewerFragment moves to CommonBaseActivity and a different factory import, payment fragments move to CommonBaseViewModel, and the PayNow extension reads `viewModel` as a property. This fragment has to compile against the same base API as those.

Tests should cover four things. First, getViewModel() returns an instance of the subclass's declared view model type, built through the injected factory. Second, a unit event hides the keypad, and a navigation event calls navigator.navigate with that event. Third, the error dialog actually shows with the spanned body. Fourth, the bold typeface span covers the link range when the font resolves and is left off when it doesn't. A subclass that overrides createViewModel should still have its override used through getViewModel().